The pilotage item model and its view-type holder use capitalised property names such as Left, Right, Share and Footer. This breaks Kotlin naming conventions and stands out from the rest of the code. Property names should follow lowerCamelCase, and the view-type mapping must behave exactly as it does now.

PilotageViewType is an object whose vals Left, Right, Share and Footer hold 1 to 4. PilotageItemBean's viewType getter picks one of them by checking whether the type string starts with "Left", "Right" or "Share", and falls back to Footer otherwise. The default type comes from PilotageType.LeftText. These are plain vals, so Kotlin style wants lowerCamelCase names. I am renaming only the identifiers, to left, right, share, footer and leftText. A const or enum conversion is tempting, but it would change how adapters compare view types, which goes beyond a naming fix.

The prefix checks compare string values, not property names, so they keep their capitalised literals. I still need to confirm that the values in PilotageType still start with "Left", "Right" and "Share" after its members are renamed. Every adapter or caller that uses the old names must be updated too. A test should pin the mapping: a default bean gives left, and "Right…", "Share…" and unknown types give right, share and footer, with the values staying 1 to 4.